The list screens still call the RecyclerView through a single-letter method and use a data-callback contract named onSuccess/onFailure. This is hard to read and no longer matches the renamed callback interface. The screens should use readable, descriptive method names so the code stays understandable and keeps compiling.

Right now the rank fragment adds its divider through `recyclerView.a(...)`. That name is unclear, but it plainly takes an item decoration, so `addItemDecoration` is the descriptive equivalent. The fragment also overrides `onSuccess(int, List<SquareVstarInfo>)` and `onFailure(int, Throwable)` from the data-callback interface it implements. The same renaming is happening across the project. Sibling screens like SpecialActivity switch to `onPageLoaded` and `onRequestError`, so this fragment's `@Override` methods have to follow or it won't compile against the updated interface.

I'm keeping the method bodies as they are. Success still calls `showLoadingState`, appends to `items` and calls `onListLoaded`. Error still calls `showBlankState` with the `ErrorMessages` text and then `onLoadError`. I'm renaming rather than adding adapter shims, because parallel old and new names would keep the unclear form around. Before finishing, I need to check that every other implementer of the interface is updated in the same pass. A test should confirm that a loaded page still ends up in `items` and that an error still shows the blank state.